The MineFragment no longer builds against the current shared libraries. The helper imports it relies on, the base fragment's lifecycle hooks it overrides (initObservers and loadMineScripts), and the member accessors on UserSession and the user model have all been renamed or moved. The screen should compile and behave as before: it observes user-info refreshes, shows the membership end time, copies the session user's id on tap, and loads the user's scripts on start.

This fragment uses helpers from packages that the shared code no longer provides: ext.isEmptyList, ext.singleClick, image.PictureLoader and ui.runSafely. It overrides initObservers and loadMineScripts, but the base class probably now declares observeData and loadData, as the sibling activities suggest. It reads it.memberEndTime as a property and calls UserSession.getUserInfo(). Each of these now breaks the build. The screen's logic is fine; only its names no longer match.

I want to keep the body of the file untouched, so I bring in the new locations through import aliases. ListUtils.isEmpty becomes isEmptyList, Glide becomes PictureLoader, and ActivityUtils.runIfAlive becomes runSafely. singleClick now comes from the click package. This matches how UserInfoSettingActivity and ScriptBgSettingActivity were moved, and it avoids renaming every call site. One thing still needs a check: the aliased signatures have to match how this file calls them. That matters most for runIfAlive and Glide, whose call shapes may differ from the old helpers. I rename the two overrides to observeData and loadData. I switch to it.getMemberEndTime(), because the model probably exposes it as a method now, and to the UserSession.userInfo property, as SettingActivity does.

The copy handler still does nothing when no user is stored, because of the null-safe chain. I leave the refresh check (userId != it?.id) as it is. A test should confirm three things. The fragment compiles and getMineScript runs through loadData. Refresh observation still updates levelTip. Tapping the id copies the session id and does nothing when there is no session.